The announcement card builds its background image Icon with an `imageUrl` argument. Other holders use `url` or `defaultImage` for the same thing. Icon's URL field should be set the same way everywhere. Then the card and its siblings all pass the background URL to the loader the same way.

Right now the announcement card sets its background by passing `Icon(imageUrl = sfItemModel.bgImageUrl)` to `loadImageFromObject`. Nearby holders build the same kind of Icon with other parameter names. MerchantHolder uses `url` and CollectionHolder uses `defaultImage`. Each of these probably fills a different field, or a different fallback, on the Icon model. So whether the background actually loads depends on which field the loader reads. I'm settling on `iconUrl` as the one name for the image URL and switching every call site that wraps a bare background URL to it. I'm doing it this way rather than making the loader read several fields.

The rest of this card's binding stays as it is. That covers the dimensionRatio fallback when width or height is zero and the click listener that tracks "PROMOTION". I still need to check the Icon declaration and find any other constructors using the old argument names. A null or empty `bgImageUrl` should still fall through to the loader's normal handling. A test should check that an announcement card with a bgImageUrl hands that exact URL to the loader through the Icon's `iconUrl` field.